The generated view-model factory for the benefits screen still depends on homegrown provider and marker types from codegen and inject packages instead of the standard Dagger and javax.inject contracts. Dagger and Hilt can't recognise or wire it like the other view-model factories already moved in the same effort. It should follow the same Dagger conventions so the benefits view model gets its RedeemRepository through normal injection.

Today BenefitViewModelFactory implements codegen.Provider for BenefitFragmentViewModel. It carries the codegen ScopeMetadata, QualifierMetadata and GeneratedFrom markers, and holds its RedeemRepository dependency as an inject.InstanceProvider. The field, the constructor and the static create method all use that type. None of these are types Dagger knows, so the factory sits outside the graph that the other view-model factories are joining, such as FreeCoinViewModel_Factory and ItemSearchViewModelFactory.

I want to do exactly what those siblings do. The class will implement dagger.internal.Factory, take javax.inject.Provider for the repository, and use the dagger.internal metadata annotations in place of the codegen ones. I could keep a thin adapter around InstanceProvider, but that would leave this file the odd one out. So I'll retype the field, the constructor and create together, and keep the body logic as it is. Anything that calls create or the constructor with an InstanceProvider probably needs a look, and so does whether InstanceProvider is still used anywhere afterwards. I should also check that the final annotation set compiles cleanly. A test should pin down that create with a javax Provider returns a factory whose repositoryProvider is that same provider.